In UserResponseProxy, the private method that logs the user out when the server returns account error code 9022 or 9021 is called init(). That name hides what it actually does, and readers of the response handling are misled. It should read as a logout so the intent is clear.

When a response carries ret 9022 or 9021, the handler calls a private method named init() and then showNotification(), returning true. Its doc comment calls it logout steps: clear the "homed" SharedPreferences, mark the stored user with state 0, close the websocket, and reload Config. Nothing about that is initialization. Someone scanning the error branch would read init() as setup, not as tearing down the session. Renaming it to logout() makes the call site say what the comment says.

This is a pure rename with no behaviour change. The method is private, so only callers inside this class can use it, and the error branch is the only call site I need to update. I'll still search the class for any other use before renaming. Since behaviour stays the same, existing tests should pass as they are. A useful test asserts that a 9022 or 9021 response clears the prefs and triggers the notification.